When a page of "my publish" results fails to load, this screen must end the refresh or load-more spinner and, for a load-more, give back the page number so the next attempt asks for the same page again. The same steps are written out twice: once for a network error and once for a non-200 response. I want one description of that behaviour, so the two cases cannot drift apart, with no change to what users see.

Today the request sends `status`, `page` and `count`. The error callback given to `successHandler` and the `response.code != 200` branch each repeat the same block. On a refresh it calls `refreshComplete()` on the `XRecyclerView` found through `view?`. Otherwise it decrements `page` and calls `loadMoreComplete()`. The non-200 branch also shows a toast with `response.message`. The duplication matters because a later fix to one copy could easily miss the other. That would leave a stuck spinner or a skipped page on one failure path only.

I'll pull the block into a local lambda just above the Retrofit chain, where it captures `isRefresh` and `page`, and call it from both paths. Two sibling fragments get a lambda typed `(Throwable) -> Unit` that they pass straight to `successHandler`. Here the non-200 branch has no throwable, so I'll make it take no arguments and wrap it as `{ pageFailed() }` for the error handler. The `view?` null-safety stays, so a callback after the view is gone still does nothing. The toast stays only on the non-200 path. A test should check three things. A failed load-more lowers `page` by one and ends load-more. A failed refresh leaves `page` alone and ends the refresh. A non-200 response behaves the same as a thrown error, apart from the toast.